The Material theme values holder exposes its colour scheme, typography and shapes through single-letter fields: `a`, `b` and `c`, with members like `a.c`, `a.d`, `a.w`, `b.i` and `c.b`. Code that reads the theme, including the album slot content, the delete label and the settings screen, is therefore unreadable without cross-referencing comments. I want these fields, and the AppTheme accessors for the colour scheme and typography, to carry the Material names they stand for, such as primaryContainer, titleSmall and small. Behaviour must not change: every call site should read exactly the same theme value it reads today.

Right now the album slot content pulls its theme values as `((MaterialThemeValues) composer.consume(themeKey)).a.c` for the create tile's background. It uses `.a.d` for both the icon tint and the label colour, `.b.i` for the label's text style, and `.c.b` to clip the badge. The delete label reads `.a.w`. Inside MaterialThemeValues each letter maps to one Material member, and only a doc comment says which: `a.c` is primaryContainer, `a.d` is onPrimaryContainer, `a.w` is error, `b.i` is titleSmall and `c.b` is small. The class-level doc says the letters follow each member's place in the real class. That is the whole problem. Nothing is broken functionally, but every read of the theme is a puzzle.

The fix is to rename the `@JvmField` fields in MaterialThemeValues and its nested Colors, Type and ShapeSet to their Material names. The per-field comments then become redundant and can go, and the class doc drops the letter legend. The values themselves stay as they are: the packed colour longs, the TextStyleRef and TextStyleSpec wrappers, and the Shape. Call sites then read naturally, for example `colors.primaryContainer`, `colors.onPrimaryContainer`, `typography.titleSmall`, `shapes.small` and `colors.error`.

I could keep the letters and add named getters alongside them, but that leaves two ways to reach the same value, and the fields are plain `@JvmField` reads used directly from Java. A straight rename is cleaner. One wrinkle is that the outer field names shadow the constructor parameter names in Kotlin. For example `val colors = Colors(colors)` and the Colors member initialisers still read from `s`. Since `s` in Colors was itself a field name before (onSurfaceVariant), renaming it removes an odd shadowing case rather than adding one. The outer initialisers refer to the constructor parameters, so they should still compile correctly; I'll confirm that.

The rename ripples outward. AppColorsHolder extends MaterialThemeValues, so SettingsScreenKt's reads change the same way, for example `.a.s` to `.colors.onSurfaceVariant`, `.b.m` to `.typography.labelLarge`, `.a.a` to `.colors.primary` and `.a.h` to `.colors.secondaryContainer`. AppTheme's `J` and `O` become `colorScheme` and `typography` to match what they return. There, `J(composer).c`/`.H`/`.d`/`.s` and `O(composer).n` map to primaryContainer, surfaceContainerHighest, onPrimaryContainer, onSurfaceVariant and labelMedium. The settings screen's composition-local key is also referred to as `Locals.THEME` instead of `Locals.b`, which needs a check. AppColorsHolder's doc should stop claiming it shares "the same letters". Other readers of these fields elsewhere in the project probably exist and need a search.

The edge case that matters is mapping each letter to its name correctly. `a.d` appears twice in the album tile, for the icon tint and the text colour, and both must become onPrimaryContainer. I'll keep the comment noting that the text colour reuses the icon's theme value, since that is still true. Names that are close together, like `a.s` versus `a.h` or `b.m` versus `b.n`, are where a slip would silently swap a colour or style, so I'll map them strictly against the old doc comments rather than from memory.

For testing, the compiler catches any missed reference, but not a wrong mapping. A check should build MaterialThemeValues from a known ColorScheme, Typography and Shapes. It should then assert that each named field equals the corresponding packed colour, style or shape, for example that `colors.error` equals `error.packed()` and `shapes.small` is the `small` shape. Existing rendering checks of the album tile and delete label should show no visual difference.